The account database's insert methods for expenses and revenue (insertOutAccount, insertOutAccountAt, insertOutAccountWithCard, insertRevenue, insertRevenueAt) each copy the primitive double amount into a separate boxed Double local before handing it to execSQL. The loop that totals amounts also goes through a needless temporary variable. None of this changes behaviour, but it is noise that readers have to step past. It also suggests the conversion matters when it does not. Please tidy these spots so the amount is passed and added directly, with stored values and totals left exactly as they are now.

Each of the five insert methods takes money as a primitive double. The first thing each does is Double.valueOf(money) into a local called double_money. That local is only used as the first element of the Object[] passed to super.execSQL. The Object[] initializer autoboxes a double anyway, so writing money directly in that slot produces the same Double value. The explicit local does nothing extra. I want to drop it in all five places rather than only some, so the methods keep reading alike.

The amount goes into the same array position as before in every method. For insertOutAccount and insertRevenue it is first, ahead of the type, description, account, address and type index. For the "At" variants it is followed by the formatted date. For insertOutAccountWithCard it is followed by date_string, then the type, description, account and address, then the card fields and times, with the type index last. Nothing about the SQL strings, the placeholder counts or the argument order changes. Only the name of the first element does, so the bind values execSQL receives should be the same.

The second spot is the list-building loop further down. There sum and temp are declared together as doubles, and each row does temp=sum+money followed by sum=temp. That is just sum+=money written in two steps. temp appears nowhere else in the parts of the loop I'm touching. I still need to confirm it isn't read elsewhere in that loop before removing it from the declaration. If it were, removing the declaration would fail to compile, so the compiler will catch any miss. The compound assignment does the same double addition in the same order, so the running total keeps the same rounding. The DecimalFormat used for display is untouched.

I could go further. The insert methods could take a Double parameter, or the duplicated SimpleDateFormat setup in the "At" methods could be shared. I'm not doing either. Changing parameter types would reach every caller and change null handling. The goal here is a purely local cleanup with no visible effect, and keeping the signatures means no other file has to change.

Edge cases are few. money is a primitive, so it can't be null either before or after, and NaN or infinity box the same way in both forms. The out_type_index and revenue_type_index Integer arguments are still passed through as they were. In the summing loop, the order of additions is unchanged, so floating-point results match bit for bit.

For tests, I'd insert a known amount through each of the five methods and read the row back. The stored money column should equal the input, and the other columns should land where they did before. That pins down that the array order survived. For the loop, a small set of rows with fractional amounts should produce the same total and formatted sum strings as the current code. A case with several rows across one date header would cover the accumulation across iterations.